The pay-result screen can crash when a result of 80 or above arrives before the countdown has been created. Its timers also keep firing after the screen is closed. And it swallows every key press, not just Back. It should be robust to all three.

Right now, when the polled payStatus is 80 or more, the handler cancels `timer` and then calls `timeCount.onFinish()` without checking it. `timeCount` is only assigned in the branch that creates a `TimeCount(30000,1000)` and starts it. So if the status arrives before that branch has run, the code dereferences null. I'll guard that call. I also want an `onDestroy` override that cancels `timer` and `timeCount` when each is non-null, then calls super. That way neither keeps running against a destroyed activity.

The other problem is `onKeyDown`. It calls `backToPayOfLife()` for KEYCODE_BACK but returns true for every key, which swallows volume and other keys. Back should still be consumed after navigating. Everything else should go to `super.onKeyDown`. A test should check three things: a status of 80 or more with no countdown started does not crash, destroying the screen stops both timers, and non-Back keys reach the default handling.